The Room database code for the favourites store refers to Room's classes, methods and fields by single-letter names such as `g`, `j`, `a` and `i`. Nobody can tell what they mean. `g` is used both for a class and for a list of callbacks. These names probably do not match the public API of the standard androidx Room library, so the code is hard to maintain and may not build against it. The database, its DAO and the builder should use Room's real API names. Saved favourites, the table schema and the identity hash must behave exactly as they do now.

Today `MyDataBse_Impl` overrides `f(androidx.room.a)` and builds a `j` around an anonymous `j.a(1)` delegate with methods `a` to `g`. `a` creates `MyFavs` and `room_master_table` and writes the identity hash. `b` drops `MyFavs`. `c` walks the callback list. `d` stores the database in `a_5`, calls `i(_db)`, then hands the database to every entry of `g`. `e` is empty. `f` drops FTS sync triggers. `g` validates the schema and returns a `j.b`. The outer method reads `configuration.b`, `.c` and `.a` to build the SQLite helper. `e()` returns a `g` for the single table `MyFavs`.

The problem is that these names carry no meaning and even collide. `g` is the tracker class, the callback list field and the validation method. `f` is both the factory override and the post-migrate hook. The comments have to explain things in letters ("the check in g", "i runs on it"). These names are probably not what the standard Room artifact exposes, so the class is likely tied to something other than Room's documented API.

I'll move everything onto Room's real names:
- `DatabaseConfiguration`, with `context`, `name` and `sqliteOpenHelperFactory`
- `RoomOpenHelper` with its `Delegate` and `ValidationResult`
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`
- `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`
- `createOpenHelper` and `createInvalidationTracker` returning an `InvalidationTracker`

I considered keeping the letters and writing better comments, but that leaves the build depending on names that don't exist in the library. I also considered regenerating the whole layer from annotations, but that is a much bigger change than a rename. So this is a pure rename. The SQL text, both hashes passed to `RoomOpenHelper`, the column map and the `mDelegate` casts stay as they are.

Because behaviour must not move, a few things need care:
- The identity hash written in `createAllTables` must stay equal to the first hash given to `RoomOpenHelper`. If they drift, Room would treat the schema as changed and throw an `IllegalStateException` when the database is opened.
- The order in `onOpen` stays: store the database, initialise the invalidation tracker, then call each callback's `onOpen`.
- The null-context check still throws `IllegalArgumentException` before the SQLite configuration is built.
- The `Objects.requireNonNull` loops in `dropAllTables` and `onCreate` stay as they are.

The other files must switch in the same step, or nothing links. `MyDataBse` has to extend `RoomDatabase` and build through `Room.databaseBuilder`, setting `allowMainThreadQueries` and calling `build()`. `MyFavDaoImpl` needs `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, and `EntityDeletionOrUpdateAdapter`, plus `assertNotMainThread` before the query. The rest of this file past `createInvalidationTracker`, probably the DAO accessor and any clear-tables override, still needs a look for leftover letter names. I also need to check that the Room version in the build actually exposes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` to subclasses.

A test should run on a device or emulator and do the following:
- Open a fresh database and check that `room_master_table` holds the expected hash under id 42.
- Insert a `MyFavs` with id 0 and confirm an Id is assigned.
- Close and reopen, and check the row survives and schema validation passes without triggering a drop.
- Check that a registered callback's `onOpen` fires, and that an invalidation observer on `MyFavs` is notified after a delete.